The class comment on ActionInvoker says the other kinds wait in the pending ActionInvoker.java, but not why or on what. A maintainer reading it cannot tell what blocks kinds 0, 1, 3, 4, 5 and 8 from being built. The comment should name each kind's missing pieces.

Today the ActionInvoker doc comment says only kinds 6 (the update card's install) and 7 (the product photo's camera) are built here, and that the rest wait in the pending ActionInvoker.java. It gives no reason. I want to extend that sentence in the same way I am annotating ComposeScreenLambda4 and AuthFormContent. It should say that nothing constructs the pending kinds, that 4 and 5 belong to material3's date input and date range picker state, and what that pulls in: ContentFormatter, Config, PrefState, MonthPickerState, a Compose copy and its engine. It should also say that 0, 1, 3 and 8 further wait for Holder, AccountSnapshot.enabled/order, ChoiceButton.readInt and the pending half of AppUiUtils.readFlag/perform.

This is a comment-only edit, so the code behaves exactly as before and there is nothing to test. Before I write the names in, I still need to check that each one matches the identifiers the project actually uses.